ServiceStopTask is hard to read. Its ConnectionParams field is called "callback" even though it holds connection parameters, not a callback. Its run method also copies every field into locals and reads BrileraVpnService.TAG into a variable it never uses. I want the names to say what the values are and the dead code gone, so the class is easy to follow, with no change in behaviour.

Today run() copies service, latch, flag and callback into locals. It also stores BrileraVpnService.TAG in a string that nothing reads. Then it awaits the latch. The catch for InterruptedException ends in a return. After that, if the flag is set, it calls applyConnectionParams with the stored ConnectionParams. The field is named "callback", which reads as if it were a listener, but it is only the parameters object passed through to the service. I'm renaming the field and the constructor argument to "params" and fixing the class Javadoc to match. I'm dropping the copies into locals because the fields are final, so reading them directly gives the same values. The unused TAG read goes too. I'm keeping the await, the interrupt branch and the flag check exactly as they are, so ordering and interruption handling don't change.

"callback" is a public final field, so anything that reads it directly would break. I still need to look for such readers across the project. The constructor keeps the same parameter types and order, so existing callers still compile. A test should check that applyConnectionParams receives the same object only after the latch is released and the flag is true. It should check that nothing is applied when the flag is false, and that an interrupt during the await applies nothing.